The JSON parsing in the community detail screen and a few related screens is hard to follow. They use generic local names like `obj` and `obj2`. Worse, one variable is reassigned partway through parsing to point at a nested object. A reader then has to track which level of the response `obj` refers to at each line. This makes the response-handling callbacks error-prone to edit. Please rename these locals so each name says what it holds, and keep behaviour exactly as it is today. That includes the existing handling of missing fields and error statuses.

In `CommunityDetailActivity` the parsing callbacks all start with `JSONObject obj = new JSONObject(response)`. The detail load, the like/collect status check, the two action callbacks that toast success or failure, and the feature list load all do this. Several of them then overwrite `obj` with `obj.optJSONObject("data")`. The status check goes one step further, with `.optJSONObject(feedId)`. So the same name means the whole response on one line and a nested payload on the next. Inside the reviews loop there is also `obj2`, which is the first element of `levelTwo`. Its name says nothing about it being a second-level reply.

The problem is readability, not behaviour. I want names that carry meaning, and I want every behaviour kept exactly as it is. The comments already describe several quirks that depend on the current control flow. A non-zero status still continues parsing. A missing `data` causes a null dereference that the surrounding catch turns into the load error view. A missing status entry leaves both `isLiked` and `isCollected` false. A rename must not disturb any of that. I won't add null checks or split the reassignment into separate variables here. Either would change when and where exceptions happen, which is a behaviour change dressed up as a rename.

So the response-level local becomes `json` throughout. I could give the post-reassignment value its own name like `dataJson`. But that means introducing new locals and touching the flow around the reassignment. Keeping a single reassigned variable under a clearer general name is the smallest step and leaves the exception paths byte-for-byte the same. The reply element becomes `replyJson`, which matches `CommentList.Reply` and the `replyArray` it comes from. Names like `item`, `detailObj`, `shareObj`, `goodsArray` and `reviewsArray` already describe their contents, so I leave them alone.

The same pattern shows up in neighbouring screens, and I want them consistent. In `CommentDetailActivity` the `review` object pulled from `data` is called `obj`. It is later used to build `combinedReviewData`, so it becomes `reviewJson`. In `ShowCommentActivity`, each entry of `jsonCoverArray` is `obj`, and it becomes `coverJson`. Each of these renames has to cover every use in its scope. Those uses include the null check on the review object and the `type`, `url` and `videoId` reads on the cover entries. Any other files with the same habit probably deserve the same treatment, but each use site needs checking.

The edge cases are shadowing and scope. Each `json` is declared inside its own `try` block within its own anonymous callback, so the declarations don't collide. Still, I need to make sure no enclosing field or outer local is already named `json`, `replyJson`, `reviewJson` or `coverJson`, so that nothing gets silently captured. The `detail.userId` comparisons in the reply block and the `feedId` key lookup read outer state. They must keep referring to exactly the same things.

For tests, this is a pure refactor, so what matters is parity. The tests should feed the detail callback a response with a non-zero status and confirm the error view shows while parsing continues. A response missing `data` should show the load error. The status callback should get a response where the `feedId` entry is absent, and both states should stay false. A failure response with and without `msg` should check the toast text. Reviews with and without `levelTwo` should confirm that only the first reply is attached. If those behave as before, the renames are correct.